The service finder that searches the LAN for servers is hard to read. Its list of probe targets and the loop over it carry numbered names (targets2, pt2, it2), the result filter uses cryptic locals (os, co) and keeps a local it never uses, and the boolean on each probe target is called "tcp" even though it really marks whether a host is probed directly or its subnet and broadcast addresses are scanned. I want these names to say what they mean, so the next person does not misread the probing logic. Discovery behaviour must stay exactly as it is.

Today the finder builds a list of probe targets in targets2. It first puts a default target at position 0, with a null host, meaning the broadcast addresses of all local interfaces, and the port from MainWindow.getDefaultPort("udp"). It then appends targets parsed from the configured host entries and subnet entries. For each parsed entry the boolean is set to true unless the lowercased text contains "udp". The probing loop walks targets2 with it2 and pt2. It builds a HostProber from host, port and that boolean, and takes its timeout from tcpTimeout or udpTimeout times 1000 depending on the boolean. Separately, addResult loops over the result's settings entries and returns early if any entry's text equals "#APPLIANCE_COMPUTER". It also assigns this.uiListener to a local ui that nothing reads.

The real problem is naming, not behaviour. The "2" suffixes suggest an earlier targets list that no longer exists. os and co say nothing about settings and config entries. The flag called tcp is the worst: the comment beside the default target says false means UDP broadcast instead of a TCP connect. But what the flag actually separates is a direct probe of one host from a scan of a subnet or the local broadcast addresses. I am renaming it to direct and rewriting that comment to describe the subnet versus direct distinction, so the name and the comment agree.

I am keeping this a pure rename rather than turning the boolean into a richer type such as an enum of probe modes. HostProber still takes the boolean positionally, and widening that would drag HostProber into the change with behavioural risk. A rename of a field, a member list and loop locals is mechanical and easy to review. Dropping the unused ui local is safe because nothing reads it. I am deliberately leaving every expression that sets the flag as it is: the check for "udp" in both the host-entry and subnet-entry parsing, and the false on the default target.

Edge cases to keep intact: the default target must stay at index 0, added with add(0, ...), so broadcast probing still comes first. A subnet entry still gets host subPrefix + ".255" and its flag from the same "udp" test. The early return in addResult must still drop the whole result on the first matching entry. The timeout branch must still pick tcpTimeout when the flag is true and udpTimeout otherwise, because only the name changes, not the condition.

Outside this file, the ProbeTarget field has to be renamed from tcp to direct wherever ProbeTarget is declared. Any other code that reads or writes that field needs the same update, and I still need to search the project for such readers. HostProber's constructor parameter is probably also named tcp. It is positional, so it compiles either way, but it is worth a look for consistency. Nothing in the config format or the user-visible status text changes.

A test should pin down what a rename must not disturb. After setup, the first target has a null host, the default UDP port and the flag false. A configured entry whose text contains "UDP" in any case yields the flag false, and one without it yields true. A true flag gets a HostProber with tcpTimeout * 1000 and a false flag gets udpTimeout * 1000. A result whose settings include a "#APPLIANCE_COMPUTER" entry is still not recorded.